The project does not compile consistently. Several files still import the logger from the old `logging` package, not its current `app.logging` location. The Firebase configuration override class is `internal`, which blocks the wiring code that builds it. The build must compile and the override must be constructible there.

Right now `FirebaseConfigurationOverride` imports `logging.AppLogger`. Other files in this pass also point at `app.logging.AppLogger`, so the old import is probably stale. The class is also marked `internal`. Its factory in `DataSourceFactory` calls the constructor with named arguments. That call passes `firebaseRemoteConfigRepository`, but the parameter is named `remoteConfigRepository`. So the call site needs to change too. Renaming the parameter is the other option, but the KDoc already documents `remoteConfigRepository`, so I keep the constructor as it is and fix the caller.

I'm dropping `internal` here and on `FirebaseRemoteConfigRepository`. The factories that build them probably need to reach them, and a public class can't expose an internal type in its constructor. `EmptyStateFactory` also has to stop passing `0` to the no-arg `FirebaseRemoteConfigRepository` constructor. A test should confirm that both factories build their objects and that the override flow emits from the combined environment and remote-config flows.